TimeTraitEvent is still built against the stock protobuf-lite runtime (com.google.protobuf), while the other trait message classes are moving to the protobuf runtime bundled with the Home SDK under com.google.android.gms.internal.home. Classes from the two runtimes are not interchangeable, so this message probably cannot be parsed, built or registered as an extension alongside the other traits. TimeTraitEvent should compile and work against the SDK's bundled runtime, with its public API unchanged: builder, parser, parse methods and the scheduled-event field.

Right now TimeTraitEvent imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, its nested GeneratedExtension and MethodToInvoke, InvalidProtocolBufferException, Parser and WireFormat.FieldType from com.google.protobuf. Its Builder extends GeneratedMessageLite.Builder. The lazily created, double-checked PARSER in dynamicMethod is a GeneratedMessageLite.DefaultInstanceBasedParser. Sibling classes such as AutomationExecutionTraitCommand and LocalInteractionDiscoveryTraitCommand are being moved onto the com.google.android.gms.internal.home runtime. Leaving this one on stock protobuf would mix two incompatible base classes in one package, and extensions or parsers from one runtime probably would not accept messages from the other.

In this runtime several types that stock protobuf nests inside GeneratedMessageLite are top-level classes. So I import GeneratedExtension, MethodToInvoke and DefaultInstanceBasedParser directly instead of qualifying them through GeneratedMessageLite, and FieldType directly instead of through WireFormat. The builder base has the unclear name zzacx, which is the same base the sibling builders use. I keep the readable names (GeneratedMessageLite, Parser, ByteString and the rest) where the bundled package exposes them. That keeps the file close to its current shape rather than switching every identifier to the short zz forms the other files use. Whichever names I pick, they must resolve to the same classes the siblings extend. Otherwise the type mismatch just moves somewhere else.

The rest of the file still needs a careful look. Any remaining qualified references, such as GeneratedMessageLite.GeneratedExtension, FieldType.MESSAGE in an extension declaration, or MethodToInvoke cases in dynamicMethod, must compile against the new imports. The Builder(byte[] unused) constructor that dynamicMethod uses has to keep working with the new superclass. A test should parse a serialized TimeTraitEvent with a scheduled event and check the field round-trips. It should also check that parser() returns a working, cached instance, and that any extension on a parent message resolves under the bundled ExtensionRegistryLite.